In the lock/unlock screen, tapping the "+10000" step parses the selected row's lockable or locked quantity as a plain integer. When that quantity is empty or not a clean number, the app crashes. The cap should still apply, but an empty or non-numeric quantity should count as zero instead of throwing.

Right now the +10000 handler adds 10000 to the parsed input. It then compares the result against Integer.parseInt of either selectedItem.lockableQuantity or selectedItem.lockedQuantity, depending on isLock, and clamps to that value. Integer.parseInt throws on an empty string, on anything non-numeric, and probably on comma-grouped values from the server as well. The inline comment even admits "A non-numeric quantity throws." I want the limit read leniently, so I'll switch both reads to StringUtils2.getIntField with field index 1 and a ',' separator. The comment I'll write promises an empty or non-numeric quantity yields 0, which is the outcome I want, but I should confirm getIntField behaves that way and understand what field 1 means for comma-containing input.

The input itself is still read with Integer.parseInt. The guard earlier in the method probably covers it, but that's worth checking. The two reads stay duplicated, which is fine for now. With a zero limit the value clamps to 0. Tests should cover 45000 with a limit of 50000 giving 50000, a smaller sum staying unchanged, and an empty or garbage limit producing 0 without a crash.